GeteChooseCarActivity's static helpers are being renamed: formatPassengerInfo becomes buildPassengerSummary, and launch becomes start. GeteBookingActivity still calls the old names, so it no longer compiles. Its callers need updating so the booking flow keeps working: the passenger summary text and opening the car-selection screen.

GeteBookingActivity uses two static members of GeteChooseCarActivity. In updatePassengerSummary it sets passengerView's article text from formatPassengerInfo(this, adultCount, childCount, luggageCount). Later, after storing the flight info in LimousineCache, it opens car selection through launch(this, uuid, pointsTitle, list, adultCount, childCount, luggageCount, payType). Those helpers are being renamed to buildPassengerSummary and start. Any call still using the old names breaks the build.

The plan is to change only the names at these two call sites. Every argument stays the same, in the same order. I'm not adding old-name wrappers in GeteChooseCarActivity, since that keeps two names for the same thing. I still need to search the rest of the project for other callers of the old names.

A test should check two things. The passenger summary text for given adult, child and luggage counts should match what it shows today. Starting car selection should still pass the uuid, points title, list, counts and pay type through unchanged.